The Hilt key-module provide factories, starting with FeaturedViewModel's, route the provided key through an unclearly named helper, a_2.x. Readers can't tell what that call does. The factories should use Dagger's standard, self-describing null check for provides methods, so the code and its doc comments are readable and consistent.

Right now FeaturedViewModel_HiltModules_KeyModule_ProvideFactory.provide() gets the key from FeaturedViewModel_HiltModules$KeyModule.provide(), passes it to a_2.x imported from i0, and returns the key unchanged. The doc comment only says the key goes "through a_2.x", so neither the name nor the comment explains what it checks. The intent is probably a non-null check on a provides result. Dagger already has Preconditions.checkNotNullFromProvides for that. I'll switch the import to dagger.internal.Preconditions, call it in place of a_2.x, and reword the comment to name it. Return value and flow stay as they are.

The same pattern appears in the Map, Latest, Purchase, Result, NewsDetailScreen and Detail key factories, so I'll update all of them together. Otherwise the i0.a_2 usage survives in some places and not others. After that, I still need to check whether anything else imports i0.a_2. A test should confirm provide() returns the key as-is when it isn't null.